The Ramz Rial wallet top-up screen has no confirmation checkbox that the code can reach. Users need to tick a confirmation before they submit a top-up. The fragment code has to read that checkbox's state through the screen's generated binding, the same way it already reads the amount input, OTP view, spinner and submit button.

Right now FragmentIncreaseRamzRialWalletBinding exposes submit, currencyInput, textView, otpView, spinner and toolbar as public final fields. All of them are set through the protected constructor. So the fragment has no handle on a confirmation checkbox. Looking one up by id outside the binding would break with the pattern used everywhere else in this module, so I'd rather give the binding a public final CheckBox confirmBox field. It gets a matching trailing constructor parameter and the android.widget.CheckBox import. I'm appending it last so the existing argument order stays the same for every caller.

The concrete IncreaseRamzRialWalletBinding has to follow along. Its constructor takes the extra CheckBox and passes it to super, and R.id.confirmBox goes into sViewsWithIds at index 9, next to textView at 8. Whatever code builds that subclass and feeds it the bound views array probably also needs to pass the view at index 9. The layout needs a CheckBox with the confirmBox id. Both still need a look. A test should check that inflating the layout gives a non-null confirmBox that is the real CheckBox from the layout, and that the other fields still bind to their same views.